The account-deletion screen and several other screens parse server replies through a small JSON wrapper whose class and method names (d_2, a_2.m, a0, k0, n0) say nothing about what they do. Reading or changing this parsing is hard and error-prone. The responses should be read through the project's regular, well-known JSON API. The visible behaviour must stay the same: success checks, the four deletion counters and the error codes.

Right now `onResponse` in `DeleteAccountActivity` turns `result.data` into a `d_2` through `c2.a_2.m`. It treats the reply as a success only when the object is non-null, contains "success", and `a0("success")` is true. It then reads ExistAmounts, ExistRights, ExistArticles and AccountPerilous with `k0`. Anything else goes to `showErrorLayout`. The names are unclear, so I'm moving to fastjson, which is the same library the sibling screens are being moved to. `JSON.parseObject` replaces the parse, `getBoolean` replaces `a0`, and `getIntValue` replaces `k0`. The same swap applies in the notice activity, the write screen, the email screen and the loaders. There `n0` maps to `getJSONObject` for the nested "error" object. The other callers still need a look so that none keep the old imports.

On edge cases, `parseObject` probably returns null for empty input, so the existing null guard still routes that case to the error layout. `getIntValue` gives 0 for a missing key, which is probably what `k0` did, but I should confirm that. `getBoolean` returns a boxed value, so a "success" key present with a JSON null would need checking before the condition unboxes it. Tests should cover four replies: a success with all four counters set, "success" false, "success" missing, and null or empty data. The first should show the content group with the right values and a refreshed next button. The other three should each show the error layout.